When the app is already open and a second activation link (lormetra://activate?code=…) arrives, the paywall should switch to the new link's code and stop showing the old one. Closing the paywall with "关闭会员页" should then dismiss that code as it does for the first link. Users who tap a fresh link expect to see the code they just tapped.

The deep-link test in MainActivityTest covers only a cold start: it launches with one activate link, checks that the code appears, closes the paywall and checks that the code is gone. Nothing tests a link delivered to an activity that is already running. The activity probably reads the code only from its launch intent, so a later intent that reaches onNewIntent is likely ignored or never fed into the paywall state. The fix belongs in the activity's new-intent path: take the code from the incoming intent and replace whatever the paywall is showing, rather than reopening anything. I still need to check whether the launch mode sends repeat links to onNewIntent at all.

I am reworking the existing test instead of adding a separate one, since the second link only makes sense after the first. A small helper, link(code), builds the intent. The test starts with LM-1357, then delivers LM-8642 through the instrumentation's callActivityOnNewIntent and waits for idle. It asserts that LM-8642 is shown and LM-1357 is no longer shown, so a paywall that appends or keeps the stale code fails. Closing via "关闭会员页" must then hide LM-8642.